In the extra-move dialog, a second quick tap on the coin button before the dialog finishes closing can probably buy the five extra moves again and take the coins a second time. One tap should make exactly one purchase: the coins go once, the moves are added once and the dialog closes. Players who tap twice should not lose coins for nothing.

The current test sets Coin to 150, taps the first button of the ExtraMoveDialog once, and expects 0 coins left, UseCoin at 150, moves up by five and the dialog gone. A single tap cannot catch a repeated purchase. To show the fault, the player needs more coins than one purchase costs, so I set Coin to 300 and tap twice with half a second of pump between the taps. Only one 150-coin charge should leave 150 behind. The guard itself probably belongs in the dialog's coin handler, or in making the dialog stop taking touches once a purchase starts. I still need to look at that code before choosing.

The taps must go where a real finger's would. So I don't tap the button actor directly. I convert its centre to stage coordinates and use page.hit to find the actor that would receive the touch. If the dialog has already turned untouchable or been removed, the hit may be null or some other actor, so I tap only when it is non-null. The test should check that Coin is 150, UseCoin is 150, moves rise by exactly five and the dialog is gone.